The bank type list from the user service is typed as a plain List of Bank. Screens that use it need a concrete ArrayList, for example to pass it on to another screen, so today they cast or copy it. The service should give that type directly.

Today getUserBankTypeList in UserService is declared as an Observable of Response<List<Bank>>. UserServiceImpl builds the request through mThriftClient.requestData with a TypeToken of Response<List<Bank>>. Gson probably fills that with an ArrayList at run time anyway, but the static type is List, so any caller that needs an ArrayList has to do an unchecked cast or copy into a new list. A cast at each call site is fragile, and a copy is wasteful noise. Narrowing the declared type in one place fixes it for every caller.

The interface, the implementation and the TypeToken must all change together, and each file needs the java.util.ArrayList import. If the TypeToken kept List, Gson could still pick a List implementation that no longer matches the declared ArrayList. Subscribers that name Response<List<Bank>> in their generics need a look and an update. A null data field in the Response behaves as before. A test should deserialize a sample bank-type response and check two things: the data is an ArrayList, and its elements are real Bank objects, not generic maps.